Settings access is inconsistent across the codebase. Some classes go through SettingsFactory, some through Settings.getInstance, and some through SettingsManager. Writes use both setX and putX. GlobalConfigHelper still reads and writes its last-update timestamp through the old SettingsFactory API. It should use the single settings API the rest of the app is moving to, so that the timestamp and the once-per-day global config check keep working.

GlobalConfigHelper reads LAST_UPDATE_GLOBAL_CONFIG_TIME from the "FLYSETTING" store in loadLastUpdateTime, defaulting to 0L. It writes the value in saveLastUpdateTime. Both go through SettingsFactory.getSettings, and the write calls setLong. The companion classes (GlobalConfigApplier, SyncHelper, the search models) are all being moved to SettingsManager.getSettings with putX-style writers. This file has to follow, or it will keep depending on the old entry point. I'm keeping the same store name and key so existing saved timestamps still load, and so the future-time clamping and isToday check behave as before. The only change is swapping the import and the two call sites: getLong stays as it is, and setLong becomes putLong.

A test should save a time, build a fresh helper, and check that it loads the same value through the new API. It should also check that a missing key still yields 0 and so triggers a request.